Tests that go through the launch helper reach MainActivity after login, and MainActivity then asks the system for location permission. That stray request gets in the way of the tests' screen and navigation checks. Launched tests should run as if the user has already allowed location access.

Today TestApp.launch resets the backend and takes the app's launcher intent. It then builds LoginActivity through Robolectric with no runtime permissions granted. MainActivity probably asks for fine and coarse location when it opens. With nothing granted, that request shows up among the started activities ahead of whatever screen a test expects. The Discover tests even carry a next helper that walks past a system permission intent.

The fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow inside launch, after the reset and before the login screen is built. That way every test that logs in starts from a device where location is already allowed. I'm not changing MainActivity or filtering intents in each test. Tests that need more, such as camera or storage for posting, still grant those themselves. I'll update the javadoc to say MainActivity asks for nothing. A test should check that after login, the next started activity is the screen being tapped to, not a permission request.